When the SMS verification countdown on the account activation / change mobile screen is reset, a tick already queued can still arrive afterward and push the counter below 60 again. The label and counter then show a stale countdown instead of the fresh "get verification" state. A reset should leave the counter at a clean 60 with no leftover ticks.

Right now `resetCountdown()` cancels `countDownTimer`, sets `countdownSeconds` back to 60 and restores the button text. But the timer's callbacks only post messages to a `CountdownHandler`, and what 0 is one tick. Cancelling the timer stops new posts. It does nothing about a tick message that is already in the queue. When that message is handled after the reset, it decrements the static `countdownSeconds` and rewrites the label. The handler is a local variable created in the setup code, so `resetCountdown()` has no way to reach it.

I'll make the handler a field next to `countDownTimer`, assign it where the local is built now, and have the reset call `removeMessages(0)` right after cancelling. I'm only clearing what 0. A queued end message (what 1) probably just restores the idle state, which matches what the reset wants anyway, but I still need to check that. A test should fire a tick, reset before the looper runs, then idle the looper and assert that the counter is still 60 and the label reads get_verification.